The communication managers and the peer class carry needless casts. Examples are `( byte[] ) null`, casts on a `PeerGroup` or `MembershipService` that already has the right type, and a cast of a null document to `Element`. These clutter the code and draw compiler warnings. Remove them, and keep the behaviour exactly as it is now.

In PFC_PGestorComunicacion the local `loDatos` starts as `( byte[] ) null` in two places: the method that listens on the UniCast channel and the one that reads the reply. The cast does nothing. A bare `null` can be assigned to a `byte[]` variable, so the code compiles the same without it. The sibling PFC_SPGestorComunicacion has the same pattern in its matching methods, so I change both together to keep them in line.

PFC_Peer has more of these. There are casts on the result of `startNetwork()`, on `getMembershipService()` and on `convertirObjectByteArray`. There is also `(ID)` on an enumeration element, which is probably already generically typed. Each of these is redundant only if the source type already matches the target. I rely on the compiler to confirm that, and I don't assume it.

The `(Element) creds` cast needs care. It changes which argument type goes to `AuthenticationCredential`, so I check which constructor gets picked once the cast is gone. After that the `Element` import is no longer used and goes too.

No behaviour changes, so the check is that everything compiles without errors and existing message exchange still works.